The static inflate and bind factories on GameItemBinding, and on the other layout binding classes, each read DataBindingUtil.sMapper into a local DataBinderMapperImpl that nothing ever uses. That leaves dead code and two extra imports in every file, and one comment even says the mapper is read but not used. The factories should simply delegate to their component-taking overloads, with no stray reads and no misleading comments.

In GameItemBinding, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each assign DataBindingUtil.sMapper to a local mapperImpl and then call the overload that takes a null component. The local is never read again. Its only effect is touching the static field, and nothing in these factories relies on that. Other binding classes repeat the same pattern, with the same DataBinderMapperImpl and DataBindingUtil imports.

I will drop those locals and the two imports, and reword the comment in bind so it only says that the component-taking overload does the binding. One alternative is to keep the read and write a comment explaining it. That would document a no-op rather than get rid of it. I am applying the same cleanup across the sibling binding classes so they stay consistent. Behaviour should not change, because every factory still returns the result of the same overload. It still needs a look whether anything depends on the sMapper read having a side effect, such as forcing class initialisation. A test should confirm that inflate and bind still return a working GameItemBinding for the layout.